The onBindViewHolder switch in the photo-grid adapter is full of throwaway locals. Every case, for one through nine images, copies holder.img1, holder.img2 and so on into a local named like img1_3 or img5_9. It then passes that local to GlideImageLoader.displayImage. This adds dozens of lines that carry no meaning, make the cases hard to compare, and invite copy-paste slips in the suffixes. I want the binding code cut down to the direct calls with each case's behaviour left exactly as it is today: the same images into the same views, and the same layout added to holder.content.

Right now the switch in the bind method branches on getItemViewType(position), with cases 1 through 9. Each case declares one local ImageView per image slot, each just an alias of a holder field: img1_2 for holder.img1, img4_8 for holder.img4, and so on. It then calls GlideImageLoader.displayImage(context, local, bean.getPhotolist().get(i).getImgName()) for each index. Finally it adds the matching holder.viewN to holder.content. Case 1 is the odd one out: it adds holder.view1 before loading the image, while the other cases load first and add the view afterwards.

There is no functional bug here, only noise. The locals are never reassigned, never null-checked, and never used for anything but the single display call. The suffix naming scheme (image index, underscore, case number) is the only thing that tells them apart, and it is easy to get wrong when editing a case. Reading holder.img3 directly says exactly the same thing with less to verify.

I considered collapsing the whole switch into a loop over an array of the holder's ImageViews plus an array of the viewN containers, indexed by the type. The code clearly suggests that shape, since each case is case N minus one plus one more line. I'm not doing that yet. It would mean changing how the ViewHolder exposes its fields, and it would shift the order of addView relative to the display calls in case 1. It would also make the per-type contract with the holder's setup less explicit. Which imgN fields are populated depends on which layout the holder inflated, and the comment above the switch says the fields used in each case are non-null. A loop would need to respect that per-type guarantee, and I'd want to re-read the holder construction before relying on it. Inlining the field access is the minimal step with no behavioural risk.

So in every case I replace each alias with the holder field it pointed to, keeping the same index-to-view pairing: img1 gets element 0, img2 gets element 1, up to img9 with element 8. I keep the addView calls and their position in each case untouched, including case 1 adding its view first. The blank lines at the top of cases 2 and 9 can stay; they're harmless. Once the locals are gone, the ImageView import may be unused in this file. I need to check whether anything else in the adapter, such as the ViewHolder field declarations, still references ImageView before touching the import; it probably does.

Edge cases stay the same. The code still indexes bean.getPhotolist() by fixed positions up to the case number minus one. It therefore still relies on getItemViewType returning a count no larger than the list size, and on the list not being null. None of that is introduced or altered by inlining.

For tests, the thing to pin down is that for each view type from 1 to 9, displayImage is called with holder.imgK and the name from photolist index K minus one. Exactly N calls are made. The corresponding holder.viewN is the one added to holder.content. A parameterised test binding beans with one through nine photos, using a mocked or spied loader, would catch any mis-pairing introduced by the edit.